Two bugs in the channels view model. When loading a single group misses the cache and the backend call fails, the error escapes without being logged or surfaced to the UI. Separately, joining any chat channel type marks the defect-report onboarding as shown. The onboarding should be marked only for defect-report joins.

When a group is not in the cache, the lookup calls getGroup(uuid) directly and picks the first entry whose id matches. If that backend call throws, nothing in the launching code catches it. The exception leaves the coroutine, the UI never hears of it, and nothing is logged. I want to wrap the call in runCatching. On failure I log it with Timber and push it to errorStream, which is probably what the screen already watches for backend errors. Then I treat the result as null. With a null group the existing else path runs, so the cache is left alone and liveData is not set.

The second bug is in findAndJoinChatChannel. It calls setDefectReportOnboardingAsShown before any request, for every GroupType. Joining some other channel type therefore wrongly hides the defect-report onboarding. I'll guard that call with byType == GroupType.defectreport. I'll keep it before the request, so a failed defect-report join still counts as shown, and I'll update the comment to match.

Tests should check three things. A throwing getGroup emits on errorStream and leaves the cache untouched. A non-defect-report join does not set the flag. A defect-report join sets it even when the join fails.